The product selector has no test coverage. It should display the option that matches the stored selection for its key. An out-of-range selection should fall back to the last available option, and a hidden selector should display nothing. Without tests, a change to the selector could quietly show the wrong plan or render while hidden, and nobody would notice.

SharedUtils.ProductSelector takes a ProductSelectorStyle, a SelectionState keyed by the style's name, a change callback, a Modifier, a callback that receives the index it shows, and a set. I want a plain unit test next to the existing SharedUtilsTest cases that captures which indices reach the show callback. No production code needs to change: the clamping and visibility handling probably already exist, and the gap is that nothing pins them. Passing a recording lambda as the show callback lets me observe the outcome without a rendering harness.

I build a style named "plan" with two options, "monthly" and "yearly", and toggle the visible flag. The remaining optional fields are null, with empty PaddingValues. The Shape I pass throws if an outline is requested, so the test fails loudly if the selector tries to draw. Three cases matter. Index 1 with two options shows 1. Index 5 clamps to 1, the last valid index. Hidden with index 0 produces an empty list, so no option is reported at all.